When the user comes back to the splash screen before it has jumped on, the splash flow runs again. This happens after opening an ad's landing page or a link in the user agreement. The agreement check, ad SDK setup and splash ad are all redone, and the user can end up on the permission screen twice. The splash should run only once per screen. The network request queue used to fetch ad parameters should also stop its threads once the answer is handled, rather than linger.

Right now onStart reads the "key_accept_user_agreement_v5" preference every time the activity starts. If it is set, onStart calls initAdSdk and showSplashAd. Tapping an ad or an agreement link takes the user to another screen, and coming back triggers a fresh onStart, so the whole flow repeats. A second splash ad can then finish and start PermissionActivity again. I'll add a `started` field that the first onStart sets, so later starts return early. Moving the work into onCreate would also run it once, but onStart is where the flow already lives, and the comment there ties it to onClick. A guard keeps that structure. The flag is per instance, so a recreated activity still runs the flow, and that is what should happen. Returning from the ad page still has to leave next() and canJump working as before. I'm not touching them.

The ad-parameter fetch builds a fresh queue with Volley.newRequestQueue(this) and then drops it, so its dispatcher threads never stop. I'll hold the queue and register a request-finished listener typed on JSONObject that calls stop(). That needs the org.json.JSONObject import. The listener should run after both the success path and the error path.

The test for a later launch should call pause, stop, restart, start and resume before idling the looper. Then it should check that PermissionActivity is started once and that no second activity follows.